Several location and activity promises and broadcasts misbehave. getCurrentPosition never settles when the request runs out without a fix: no callback comes, so the JS side waits forever. It should reject with ERR_TIMEOUT. The activity broadcasts from Play services are not tied to this app's package. On newer Android the receiver is registered without saying it is not exported, so it is not limited to this app. The start promise resolves even when the foreground start fails. A promise that its timeout already rejected must never be resolved afterwards. These gaps leave callers hanging or getting results that contradict each other.

Today getCurrentPosition in LocationTracker sends a single location request and depends only on the location callback. A shared `finished` flag in a one-element array ignores a delivery that arrives after removeLocationUpdates. If the request expires without a fix, though, nothing calls back and the promise stays pending. I plan to post a delayed runnable on the main looper for the same `timeout`. It checks and sets the same `finished` flag and then rejects with ERR_TIMEOUT. Because the flag is shared, a late fix after the timeout does nothing, and the timeout does nothing after a fix. The existing "late fix" and permission cases therefore keep their behaviour. The test gets a new first step: call getCurrentPosition with no location supplied, idle the main looper far enough to pass the timeout, and assert ERR_TIMEOUT.

The promises held in ServiceUtil need one guarantee pinned down. Once a tag's timeout rejects a promise, a later resolveSinglePromise for that promise must not settle it again. I want a test that adds a promise under PROMISE_STOP_TAG, lets time pass, and adds a second promise under the same tag, so the first is no longer the only one held. It then lets the first one's timeout fire, asserts ERR_TIMEOUT, and calls resolveSinglePromise on it. That final call should leave it untouched, or at least not throw and not overwrite the code. How ServiceUtil tracks rejected entries still needs a look so this holds.

In LocationTrackerService the start promise is currently resolved after the try/catch, so it resolves even when startForeground or startTask throws. Moving the resolve inside the try leaves a failed start to the start-promise timeout, which rejects it. That is why the timeout-then-resolve guarantee above matters.

For ActivityTracker, I will set the package on the detect-activity Intent so the PendingIntent broadcasts go only to this app. On TIRAMISU and later I will register the receiver with RECEIVER_NOT_EXPORTED, keeping the old call on earlier versions. The test after a sample should check two things. The last broadcast intent carries the app's package name, and exactly one registered ActivityReceiver has the not-exported flag. Counting exactly one also catches a double registration. That needs ShadowApplication's receiver wrappers, and an import for ShadowApplication.

One more related fix goes in ActivityTracker. transitionUpdatesRequested and samplingUpdatesRequested are only set in the success listeners. A stop while the request is still pending therefore skips removal and leaves updates running. Setting each flag when the request is made means the stop methods also remove a pending request. Separately, ModulesTest should confirm that licensingHtml still returns the same HTML after the activity is destroyed.